Network calls across the app pass a bare number as the HTTP method to the shared VolleyManager request helper: 0 for GET, 1 for POST. That makes it hard to see at a glance what each request does, and easy to send the wrong verb by mistake. Every call site should state its method plainly and readably, with no change in behaviour.

In CommitteeListFragment, the members request builds its URL from ApiUrls.membersUrl, the session token and the society id. It then calls addToRequestQueue with the literal 0 as the method. In Volley that value is GET, so the request behaves correctly, but the meaning is hidden. Elsewhere in the codebase a comment had to explain that "method 1 is POST", which shows the problem. I'll use Volley's own Request.Method.GET constant. It is the same int, so there is no behaviour change, and the wire request stays identical.

I'm using Volley's constant and not a local enum or helper constant. That way the VolleyManager signature stays untouched and the value matches what Volley expects. The only extra edit here is importing com.android.volley.Request. The same replacement has to happen in the other fragments, adapters and activities that pass 0 or 1. Each of those needs the import too, unless it already has one, as CRMActivity probably does. There's nothing new to test. A compile plus a quick check that the committee list still loads is enough.